The MICR reading path does not build. It relies on column-projection helpers in Binarizer3 and a run type with start, end, length and group fields that the binarization package does not provide in usable form. The MICR reader needs real projection-splitting so MICR lines can be segmented and read.

MicrReader builds a dark-pixel column projection and splits it into blank and inked runs through Binarizer3. It then merges same-group runs with mergeRuns and passes the result to RowScanner.findSegments, which joins narrow gap runs into full-height rectangles. Binarizer3 has none of these projection helpers yet, and the run list is typed on Segment. I will add buildProjection, segment and computeBounds to Binarizer3. Runs will use a small dedicated RunSegment type: start inclusive, end exclusive, with a cached length, a group, and a copy method, which mergeRuns needs. I prefer this to reshaping Segment, which probably has other users with a different meaning.

RowScanner's logic does not change. Only the element type of its segments parameter and the import change. I still need to check that its body reads only fields RunSegment has. MicrReader needs the same type rename. Tests should cover these cases: an all-blank projection gives one group-0 run and no triples; a zero-length projection gives no runs; runs alternate groups with exclusive ends; each triple's third value is the peak count in its run. findSegments should still drop pieces two pixels wide or less.